Writing to the app's settings store makes each caller pick a type-specific write method, such as a string writer for hospital numbers and service codes or a long writer for the overlay-permission request time. Call sites should instead go through one write entry point that keeps each value under its own type and treats a null value as clearing the key. Every existing write, including the hospital-selection screen's writes of `hospitalNo`, `IS_SJTINPAY`, `fromHomeReport`, `revistSeviceCode` and `permission_overfloat_request_time`, should keep storing the same keys with the same values, so nothing that reads them back changes.

On this screen several branches that open a service write settings right before navigating. Case "10015" stores `hospitalNo`. Case "10148" resets `IS_SJTINPAY` to "0" and stores `hospitalNo`. Case "10049" clears `fromHomeReport` and stores `revistSeviceCode` and `hospitalNo` before `prepareReport` and the microphone-permission prompt. The overlay-permission path records the current time under `permission_overfloat_request_time` with `putLong`. Because each call names its type, the store needs one method per type, and every caller has to match the method to the value.

The reworked `PreferenceStore` has a single `put(String, Object)`. It dispatches on the runtime type: Integer, Long, Float and Boolean go to their matching editor calls, anything else is stored as its text, and null removes the key. I am changing these call sites, and the same rename is needed in the token store, the burying-point store, the conversation screens and the other callers. A type-specific wrapper for each method would keep the old names, but it would also keep the duplicated surface I am trying to remove.

The edge cases are in the types. `now` is probably a primitive long, so it autoboxes to Long and is still stored as a long. I still need to check that the code reading that key uses `getLong`. If `item.getHospitalNo()` returns null, the key is now removed. That is probably what a null `putString` did before, but it is worth checking. `getString` reads through `getAll()` and `String.valueOf`, so string keys read back unchanged. A test should put a String, a Long and a null through `put`, then check `getString` and `getLong` and confirm the null removed the key. It should also check that `hospitalNo` is readable once the "10015" branch has run.